Screen tests for the app can sign a user in, but they have no easy way to reach a feature screen the way a real user does: from the main screen, by a button that carries a key. Today each test would have to build that path itself. Also, a user left over from an earlier test stays in the application, so a test can run as the wrong person. I want a test to sign in as a given phone number, land on a ready main screen, and open a keyed feature such as the teacher directory.

Right now signIn only writes the token, token-id and user JSON into SPUtils. In a fresh process, SkyApplication would read that saved user. In Robolectric, though, the application probably keeps the login user and student from the previous test in memory, so the new prefs are ignored. I clear both with setLoginUser(null) and setLoginStudent(null). Then I call getLoginUser() so the application loads the saved user again, the same way it does at startup.

openMain signs in and opens MainActivity directly, as the splash screen does for a user who is already saved. It then waits until two things are true: the texts include the "首页" tab, and the fake backend has at least one entry in shopSessions. That tells me the shop login has finished. If either is missing, it throws with the texts it found, so a failure shows what was on screen.

jump builds an AppButtonBean with the given key and passes it to Router.doJump, using the two-argument form when params is null. This is the same entry point the app's own buttons use, so the routing itself is under test. Before the call I drain nextStarted(), so an activity left over from earlier is not taken as this jump's result. If nothing starts, it fails and names the key. The new TeachersTest uses both helpers with key 1104. It should confirm that the directory rows load, that the subject filter reloads the list, and that a row passes the teacher id on.